The music edit presenter imports and casts to `com.google.gson.n_2`, which is not a real Gson class, so it cannot build against the Gson library. The split path that copies the attached music from its JSON needs to compile and work with standard Gson.

Right now `MusicEditPresenter` imports `com.google.gson.n_2` and, when splitting music at the playhead, builds the new `MediaAssetsComposition.AttachedMusic` from `(n_2) music.toJson()`. The name `n_2` is unclear and does not match any type Gson publishes. The sibling handlers (`MusicHandler`, `SplitPanel`, `StickerHandler`, `ShapeHandler`, `PinPAssetHandler`) are all moving the same cast to `JsonObject`, so the constructors they call probably take a `JsonObject`. The right fix is to use that same name here, not a local alias or wrapper.

The only behavioural point is the cast itself. If `toJson()` returns something other than a `JsonObject`, the split fails at runtime, so I should check what `AttachedMusic.toJson()` declares. The rest of the split logic is untouched, including `startTime` coming from `getCurrentTime()` divided by `microsecondUnit`. A test should split a music clip and confirm the copy keeps the source fields and takes the new start time.